The image-loading calls in DriverInfoView use request-builder methods with cryptic names like m0, E, L0 and S. Nobody reading the driver card code can tell what each call does without looking up the builder. The same opaque chain appears in other views, such as the activity-centre icon and the title-bar "more" menu. These calls should use the descriptive method names the builder offers: placeholder, error, transform and into. The driver card should look and behave exactly as it does now. The goal is readability and easier maintenance, not a visual change.

DriverInfoView loads images through ForkDrawablePicasso in four places. Three load a company logo, either from orderPartner.partnerIcon or from driverInfo.franchiseeInfo.logoUrl. The fourth loads the car image from carUri. Each logo request calls m0 and E with qcsc_bg_driver_logo_fail, calls L0 with a RoundTransformation(2, 0), and ends with S on holder.companyLogoView and a PictureCallback. The car request calls E with qcsc_driver_card_car_fastdefault and then S on holder.carImageView, with a PictureCallback that has its own onError handling. Going by QcscTitleBarMoreLayout, whose comment describes the same drawable "passed to both m0 and E", these are the placeholder and error slots. L0 is the transform and S is into, the call that binds the view and starts the load.

The problem is that the short names say nothing about what they do. I plan to spell out each call with its descriptive name: placeholder for m0, error for E, transform for L0 and into for S. I'll keep the arguments and their order exactly as they are. I could wrap the repeated logo chain in a helper inside this class, since the same three-step chain appears three times. I'll leave that for now, because it mixes a behavioural refactor into what should be a pure rename, and it would make this file diverge from the other call sites I'm touching in the same pass.

Before I swap names I have to confirm that the builder returned by ForkDrawablePicasso.with(...).load(...) really has placeholder(int), error(int), transform(Transformation) and into(ImageView, Callback), and that these are the same methods as the short-named ones. If they are separate overloads with different semantics, the behaviour could change quietly. For example, into might take a different callback type, or transform might replace the transformation list instead of adding to it. PictureCallback has to be accepted by into, including the nested PictureCallback.Callback variant used for the car image. The other call sites need the same check. ActivityCenterViewLeft also uses s, which I read as centerCrop, and that one needs particular care, because a wrong guess there changes how the image is scaled.

For edge cases, the surrounding logic stays as it is. The TextUtils.isEmpty guards, the setVisibility(VISIBLE) calls, lineVisible, and the car animation with the isTaxiCopy capture are all left alone. The car request sets no placeholder today, so I won't add one. The onError comment about the view possibly being off screen still applies, because into keeps loading asynchronously. The other changed files are ActivityCenterViewLeft and QcscTitleBarMoreLayout. The comment in QcscTitleBarMoreLayout still mentions m0 and E, so I should update it to say placeholder and error, otherwise it will become misleading.

For tests, this is a rename, so the key is pinning down that behaviour stays the same. A test with a mocked request builder can check, for the partner logo and franchisee logo branches, that qcsc_bg_driver_logo_fail is passed as both placeholder and error, that a RoundTransformation is applied, and that into targets companyLogoView with a PictureCallback for the matching URL. For the car image it can check that error gets qcsc_driver_card_car_fastdefault and that into targets carImageView. A simple compile is also a strong signal here, but it can't catch a mismatch in meaning between the old and new names.